The BLE helpers type their connection as the unclear name bu.l0_2. That hides that it is an RxAndroidBle connection and makes the command function hard to read and to use with the library. The field, local and constructor parameter in CommandFunction should take the real RxBleConnection type, matching the neighbouring helpers.

CommandFunction stores a connection, a BluetoothGattService and a notification Observable, plus an int variant. Variant 0 deletes a command's data and waits for the device's answer. Any other value selects the custom-setting write. The connection is declared as bu.l0_2 in three places: the field, the local copy inside case 0, and the constructor parameter. That name tells a reader nothing. The same object is meant to be an RxAndroidBle RxBleConnection, so I am retyping all three places to com.polidea.rxandroidble2.RxBleConnection. I'll write it fully qualified to match the style the sibling classes use, rather than adding an import.

This has to move together with every other signature that passes the connection along. That includes RecordsFetchFunction, ConnectionWriteMapper, ConnectionStepFunction, BleRequests.writeChunked and the ServiceStep runOnService and runService overrides. If any of them is left on the old type, the code will not compile. Callers that build CommandFunction probably need a look to make sure they already hold an RxBleConnection. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that both variant paths still write to and read from the same connection.